The seek bar listeners in GallerySettings name their third callback parameter just `b`, so a reader can't tell what it means. Give these parameters, and similar ones across the codebase, names that say what they hold. Behaviour should not change, so the code is easier to read and maintain.

Both `onProgressChanged` overrides in GallerySettings, one for `mediaSeekBar` and one for `albumSeekBar`, take the third argument as `b`. The SeekBar callback passes in whether the change came from the user. Neither body reads it. As far as I can see, the body only takes `progressValue + 1` into `mediaProgress` or `albumProgress` and updates the text. Renaming it to `fromUser` documents the meaning at no cost. The other alternative is to start using the flag, but that would change behaviour, and that isn't the goal here.

This fits a wider cleanup of opaque single-letter names. In the same cleanup, `elapsedSeconds` gets `start`/`end` and its Javadoc is updated to match. `scaleToScreen` takes `length`, and `setDocumentUri` takes `uri`. Everything is a parameter rename, so callers and results stay the same. Nothing new needs a test. Existing behaviour, such as progress 0 mapping to 1 column, should keep passing unchanged.